Several UI tests copy the same timer-based polling loop that waits for a dialog to appear beside the test shell and then acts on it. The copies should collapse into one shared test helper, so that tests stay short and any fix to the waiting logic lands in one place.

Right now invalidJsonIsReportedAndRowKeepsValue in DocumentPresentationTest, and the remove-password test in SecureStoragePreferencesTest, each schedule an anonymous Runnable on the Display with timerExec(100, …). It scans display.getShells() for a visible shell other than the test shell, acts on the first one it finds and stops, and otherwise reschedules itself. Only what is done to the dialog differs: one test records its title and closes it, the other presses "Yes". So I lift the loop into Widgets, which already holds the test's find helper, as onDialog(Shell, Consumer<Shell>). The display comes from shell.getDisplay(), which is what the security test already used. The JSON test used Display.getDefault(), probably the same display in these tests.

The helper has to keep the existing behaviour. The action runs once, on the first matching dialog. Polling keeps going until a dialog turns up, so a dialog that never shows leaves the timer running as before. Both callers then shrink to a lambda, and the JSON test imports onDialog statically. The existing tests are the check: the JSON test should still capture exactly one reported title, and the shell should still be alive after the password is removed.